The live host card cannot draw its actions row from Java, because this composables class offers no entry point to the Kotlin LiveActions composable. Java callers need one. It should take a live item and an action callback, and it should let them leave the modifier empty.

This abstract class already holds static bridges that forward Java calls into Compose code. animatedVisibility is one: it hands its arguments to Transitions.animatedVisibility and unwraps the composer through UiComposer.unwrap. The live host card's actions row lives in LiveActionsUi.LiveActions, and nothing in this class reaches it. A Java caller that builds the card therefore has no way to compose that row. I am following the existing pattern and not calling LiveActionsUi straight from each caller. That keeps composer unwrapping and default handling in one place.

The bridge takes a LiveDto, a Callback for the actions, a Modifier and the composer with its changed flags. A null modifier becomes Modifier.Companion, so callers that have none can pass null. The bridge passes 0 for changed, as animatedVisibility does, and the caller's changed is ignored. I still need to check that LiveActions takes the Callback type as it is, and that the card's caller is wired to this method. A test should show that a null modifier composes the row without failing, and that choosing an action reaches onAction.